The quote-feed host is hardcoded as a string literal in each fragment that opens a quote socket, and the literals differ from fragment to fragment. Every screen should connect to the same configured subquote host, so that changing it in one place takes effect app-wide.

Right now connectSocket in ZSViewFragment builds a new SocketClient2 and calls connect with a literal hostname, port 8991 and the login packet from QuotePacketCodec. BottomChartFragment, MyStockFragment1, MyStockNewFragment, GeniusFragment, TradeDetailCommonFragment, HSFragment and NeeqFragment each do the same with their own hostname literal, and StockDetailFragment does likewise through configure with QuotePacketCodec.create(). Those literals are not the same strings. That is probably how some screens end up pointed at the wrong feed, and switching environments means editing every one of them.

I'll have each of them read the host from a single field, NetworkClient2.subquoteHost, next to the other network settings, and add the import. I'm keeping port 8991 literal because pulling it out isn't part of this task. A shared connect helper would be tidier, but the connect conditions differ between fragments, so I'll only swap the host argument. ZSViewFragment keeps its setListener-then-connection order. A check should confirm that every quote socket gets the same host value.